The click-limit condition reads click data through campaign-stats fields named for other things: a field called shownCount holds the total clicks and one called priority holds the click version code. Readers assume impressions are being counted. Names should say what each stored value means, with behaviour unchanged.

ClicksPerApplicationCondition works out a click count in one of two ways. It either calls RecordTable.sumCount for the app, campaign type and optional version, or it reads a single CampaignStats row. For the per-version case it compares rec.priority with the current version code and takes rec.clickCount. Otherwise it takes rec.shownCount. In RecordTable, shownCount comes from column k6, clickCount from k7 and priority from k8. So the code probably gives the right numbers, but the names point the other way, and "shownCount" used as total clicks is misleading. I rename the fields after their contents: k6 becomes clickCount, k7 versionClickCount, k8 clickVersionCode, and k10 to k12 become the shown-side equivalents. The sum helper becomes sumClicks. I change no column or query, so stored data and the -1 sentinel behave as before.

Every reader of CampaignStats has to move to the new names, along with RecordTable's parameters (appId and campaignId instead of type and id). The impression side in SpotStorage and ItemTable has the same problem, so I rename it in step. A test should record one click, assert that clickCount on the record is 1, and check that clicksPerApplication with a limit of 1 then fails to match.